The chat message model class is still called `Message2`, a leftover name that reads like a temporary duplicate. The bubble and view-holder code across the messaging UI refers to it by that name. The class should be named plainly as the chat message type, and every user should compile and behave exactly as before.

The `TpaContentHolder` binder reads `decoratedMessage.message` into a local `chatMessage` typed as `Message2`. It checks `chatMessage.recallStatus` against `Message2.RecallStatus.Failed` to decide whether to show the custom message text. The other bubble holders and items follow the same pattern. With the class now taking the plain name `Message` in `com.norvanor.chat`, each file that imports it needs its import, local or field types, and the nested `RecallStatus` reference updated. That covers `ChannelPostBubble`, the timed picture and timed text holders, `EphemeralBubbleHolder`, `RealtimeLocationItem` and `BrirotoRequestItem`. The field in `DecoratedMessage` and the `MessageViewHelper` signatures probably change the same way and still need a look.

This is a pure rename. I keep every branch as it is: `sharing != TriState.YES`, the recall-failed checks, and the `setMessageTextStyle` calls. I also need to confirm that no other `Message` class is already imported into these packages, which would clash. The compiler is the main check. Existing rendering tests for failed-recall bubbles should still pass unchanged.